The fortune-send screen's view model still relies on the old network result wrapper and on an unclear state-holder helper, while the rest of the app is moving to the shared result type in app.core.result. It also reads the app's cached people list under an outdated property name. It should build against the current types again, keep showing the coin count and the person picker correctly, and let shared request helpers reach its repository.

Today FragmentFortuneSendViewModel collects repository.getHomeSettings(). When an item is Resource.Success, it sets fortuneCount from result.coffeeCoin, falling back to 0. Its state is built with s<UiState>() from e.r.s, a helper whose purpose is unclear from its name. The person list starts with a placeholder ResponseUserInfo whose id is -1, then appends app?.userInfos. Other view models such as the profile one now match on Result.Success and read .data, so I'll do the same here. Mixing two result wrappers would split the error handling. For state I'll use a plain MutableLiveData<UiState>, which is what the new view models use. I still need to check that the fragment observing state only relies on LiveData behaviour. The app's cached list is now userInfo, so the picker reads that.

I'm making repository non-private because the new shared helpers take the view model and call viewModel.repository. That is the pattern the user-info sheet's companion uses. The edge cases stay the same. A null coffeeCoin still shows as zero, the -1 placeholder stays first, and a null app yields only the placeholder. A test should check three things. A success sets fortuneCount, including 0 when coffeeCoin is missing. A non-success does not go through that success branch. The user list is the -1 entry followed by the cached people.